When Flutter asks the native side to open the spot trade page, the bridge handler relies on a spot entry that the trade-jumping helper does not offer, since that helper only opens the futures page. Spot trade should open the same way the rest of the app opens it.

The handler in CommonBridgeImpl currently calls TradeJumper.openSpotTrade(activity, symbol.ifEmpty { getSpotTradeSymbol(s) }), then finishes the activity and returns true. TradeJumper only exposes openContractTrade, and its own doc points to ABJumper.openSpotTrade as the way to open spot trade. So the call has no target. Rather than add a spot method to TradeJumper, I route through ABJumper.openSpotTrade, which the rest of the app already uses for spot. I pass the resolved symbol and null as the second argument. I still need to confirm what that parameter means and that null is accepted there.

The priority rule stays the same: an explicit non-empty symbol from Flutter wins, and getSpotTradeSymbol(s) is the fallback. Since ABJumper takes no activity, I have to check that it can start the page on its own. activity.finish() and result.success(true) stay unchanged. I also need to make sure ABJumper is imported in this file. The TimeZoneUtils import moves below TradeJumper, and TradeJumper stays imported. A test should check three things: a non-empty symbol opens spot trade on that symbol, an empty symbol opens it on the derived one, and in both cases the Flutter activity finishes and the call returns true.